When someone resets a forgotten password and verifies the reset code on the code screen, the app sends them on to registration. They should go on to the step where they set a new password, keeping the phone and country they entered, so the reset can finish.

Today the VERIFYOTP success branch in VerificationActivity always builds an Intent to RegisterActivity. It passes along countryId, otp and primaryPhone as strings. The screen already knows why it was opened, because the caller sets a "FOR_SCREEN" extra and FORGOTPASS is one of its values. That value is simply ignored when choosing the next screen, so a reset code leads into sign-up.

The smallest fix is to pick the target class from that extra and keep the shared putExtra calls unchanged. ForgotPasswordActivity then gets the same countryId, otp and primaryPhone keys. That screen's doc comment should also say that VerificationActivity can start it, not only EnterMobileActivity. Probably I should check that ForgotPasswordActivity reads those exact keys. I use FORGOTPASS.equalsIgnoreCase(getIntent().getStringExtra(...)) so that a missing extra is just null and falls back to registration. A test should launch verification with FOR_SCREEN set to FORGOTPASS, request a code, enter it, and submit. It should assert that ForgotPasswordActivity starts and receives primaryPhone.